When I buy a public fund, the confirmation dialog's amount due does not match the purchase screen. For an order of 1000.5 with its 1.5% fee, the screen shows 1,015.51, but the dialog shows the raw 1015.5075. The dialog should show the due amount the same way the screen does, rounded and grouped, followed by the currency name, so the user confirms the figure they just saw.

DialogFundPublicApplyInfo builds the due text by joining mBean.fundPublicDueMoney to the currency suffix. So the dialog shows whatever unformatted value the bean carries. For 1000.5 plus a 1.5% fee, that value is 1015.5075, while the apply screen's tv_due reads 1,015.51. The fix belongs in the dialog. I'll pass the due through NumberFormatter.formatShortString before appending the money name. That gives the two-decimal, comma-grouped form the screen shows. I'm inferring that the screen uses the same formatter. The test checks that both show the same string, which will catch it if they don't. I'd rather not put a pre-formatted string into the bean. Other code may read fundPublicDueMoney as a number, and formatting only at display time keeps the value intact. The subscribe amount line still shows the raw amount, and I'm leaving it alone. If the currency name is null the suffix stays empty, as it is today.

The test goes in FundOrderScreensTest. It signs in, refreshes the fund account, opens FundPublicApplyActivity for F002 and types 1000.5. Then it asserts that tv_due reads 1,015.51, taps next, finds the DialogFinancialApplyInfo fragment, and asserts that tv_due_money reads "1,015.51 美元". Choosing 1000.5 matters, because a round amount would hide both the rounding and the grouping. The test ends by cancelling the dialog so nothing is left open.